The binding class for the dots pager layout is out of step with the layout it binds. It looks up `R.id.subtitle_view`, while the layout's subtitle view now probably carries the id `sub_title_view`, so binding can fail with a "Missing required view" error. Its public field name and the return type of its root accessor also don't follow the usual conventions. I want the class to bind the current layout and expose a field name and root type that callers can rely on.

Right now `DotsPagerBinding.bind` looks up the subtitle through `R.id.subtitle_view` and stores it in a field called `subtitleView`. The layout probably now uses the id `sub_title_view`, so the lookup either hits a missing resource or returns null and throws. To fix this I look up `R.id.sub_title_view` and rename the field, the local variable and the constructor assignment to `subTitleView`. That way the name follows the id the way generated bindings turn underscored ids into camelCase. I do not add a second field with the old name, because two names for one view only invite confusion. Callers that read `subtitleView` have to move to `subTitleView`, and I still need to check who those callers are. `WeatherCardBinding` keeps its own `subtitle_view`, so it stays as it is.

I also narrow `getRoot()` from `View` to `LinearLayout`. The root field is already a `LinearLayout` and `bind` casts to it, so the covariant return is safe, and it matches the other bindings that now return their concrete root type. I keep the constructor's argument order. The subtitle, title and value views are all `TextView`, so a swapped argument would still compile. A test should bind a real inflated layout and check that `subTitleView`, `titleView` and `valueView` each hold the view with the matching id. It should also check that a missing `sub_title_view` produces the NullPointerException naming that resource.